The view binding classes look up their child views through a project-local ChildViewFinder helper. The helper is imported from two different packages, util in the calendar popup binding and viewutils in the item bindings. This makes the bindings depend on in-house code that has to be kept in step with the library they are modelled on. I want every binding to use the standard AndroidX view-binding lookup, so the project has one source for this behaviour and carries nothing extra.

Each binding's bind method works inside a labelled missingId block. It sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field type (CalendarView, FrameLayout, LinearLayout, TextView and so on) and breaks out on null, so the first missing view decides the error. The helper is imported from util here and from viewutils in the other bindings. That points to duplicated or diverging copies, which is the real problem. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I am leaving the control flow, the casts and the null checks as they are.

I am not rewriting the bindings around plain findViewById. The library method has the same contract as the current calls, so the swap is mechanical and keeps the missingId semantics and the order of the checks. It does need the viewbinding artifact to be present, which I still need to confirm in the build setup; the ViewBinding interface this class already implements probably comes from it. Several binding files need the same edit. Once no caller is left, the local ChildViewFinder classes in both packages can go. A test should inflate each layout and bind it. A complete layout should give every field non-null. A layout missing one view should report that view's resource name in the exception.